Nothing checks what the home screen does once WeChat has finished installing into the virtual space. When the "install_success" broadcast arrives, the user expects WeChat to open right away, running inside its virtual process rather than as the phone's own copy. That hand-off is the core of the app. If it breaks, installation appears to succeed but nothing opens, or WeChat opens outside the virtual environment. I want this path verified: after a successful install, WeChat's launcher screen starts, and the engine records that it started WeChat for virtual user 0.

WxMainActivityTest already brings the home screen up through its start() helper and checks what happens on destroy and in the dialogs. It never covers the moment the virtual engine reports that WeChat is installed. The activity probably reacts to the "install_success" broadcast by launching the installed package. The only trace of where that launch runs is the engine's callback logging under the "VirtualAppCallback" tag. I still need to confirm that in the activity and in the callback.

To exercise this path for real, the package has to exist in two places. The engine needs WeChat installed, so I call VirtualCore.get().installPackage with an APK built by LauncherItemViewTest.buildApk("com.tencent.mm"), instead of inventing another APK fixture here. Robolectric's package manager also needs a launchable activity. I add com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter, so that resolving the launch intent yields a concrete ComponentName. Without that registration, the start would probably resolve to nothing and the test would prove nothing.

Broadcast delivery is posted to the main looper. So after sendBroadcast I idle shadowOf(getMainLooper()) before looking at anything. The test then asserts two things. First, the next started activity is exactly the WeChat component. Second, ShadowLog holds the message "start com.tencent.mm as user 0" under the VirtualAppCallback tag. The first shows that the screen launched WeChat. The second shows that the launch went through the virtual process for user 0 and not a plain host start. Checking only the started intent would let a regression through that bypasses the engine.

The awkward edge is that VirtualCore is a singleton that outlives each test. Other tests in this class expect WeChat to be absent, so a leftover install would change their behaviour depending on run order. I clean up in a finally block, so a failed assertion cannot leak state. An uninstall call through the engine might do more than I want, such as touching files or firing its own callbacks. For that reason I remove "com.tencent.mm" directly from VirtualCore's private packages map by reflection. The map's name and type are worth a second look before relying on them.

The change to the test file itself is small. It needs new imports for ComponentName, IntentFilter, VirtualCore, LauncherItemViewTest, ShadowLog, Map and the static getMainLooper. If the activity does not yet start the installed package in its virtual process on "install_success", that behaviour has to be made to hold elsewhere. The test should pin it down exactly: the right component, and the logged user 0 start.